The "Privacy and security" row in Settings does nothing: tapping "Manage" leaves the user on Settings. There is no way from the app to set up the authenticator. Tapping the row should open the authenticator setup. The user enters a code from their authenticator app, enables it, and is shown recovery codes. On continuing, those codes are saved to a file the user chooses. The setup then closes and the user is back on Settings, with the account marked as having the authenticator configured. Without this, users cannot turn on two-step sign-in or keep their recovery codes.

Today the Privacy and security item in SettingsScreen calls c.go(Sc.Privacy), and Sc.Privacy is just "settings". The comment on Sc explains the intent: rows with no screen of their own route to Settings, and launchSingleTop leaves the screen as it is. So the row is effectively a no-op. The authenticator gate already exists, and a sign-in on an account with the authenticator configured should stop at "Authenticator verification". Nothing from Settings opens the setup side of that gate.

The fix is to have the row open the gate directly instead of navigating. The gate is state-driven, probably an overlay on top of the current screen, so I update the view model with c.vm.update(MainActivityLambda11(1, settings.authToken, settings.authToken)). Why that lambda carries a numeric case and the token twice is unclear to me, but it is the existing hook for opening the gate in setup mode. A route would push a screen the gate doesn't live on. I considered pointing Sc.Privacy at a new route, but it would mean building a screen around a flow that already works as an overlay. So I drop the Privacy constant from Sc, keep Bridge and Exports mapped to "settings", and update the header comment so it says Privacy and security opens the authenticator gate.

I need to watch the edges. When the recovery codes appear, home's card sits underneath, and it also has a "Continue". The gate's button is the last matching node, so the test must pick that one and not the first. Saving codes goes through ACTION_CREATE_DOCUMENT, which is a started-for-result activity. The write happens only after a result comes back with a URI, and the gate should close only then. The code the user types is time-based, so generating it right before entry keeps it inside its window.

The Settings test has to pin the whole path down. It signs in, opens Settings, taps "Privacy and security", and waits for "Secure setup link". It reads mfaSecret from the stub backend and types a code generated from it with Totp.totp. It then taps "Enable authenticator" and waits for "Recovery codes". Before continuing, it captures every text node on screen. After tapping the last "Continue", it checks that the next started activity asks for ACTION_CREATE_DOCUMENT. It answers with RESULT_OK and a file URI in the cache dir, then waits for that file to hold 8 lines. It asserts every line was among the texts shown, so the saved codes are the displayed ones. It also asserts that "Recovery codes" is gone, that the backend account has mfaConfigured set, and that the "settings" tag is still present.

Next to it, the authenticator gate tests should also cover sign-in on an account already configured. Such a sign-in should wait at "Authenticator verification" and accept a valid code. The session token should change after verifying, and the user should land on home. That confirms the sign-in half accepts a code generated from the secret stored on the account.